Screens decide whether the user is logged in by reading differently named flags, such as isLogin, loggedIn, vipLogin and isLoggedIn. The rider update screen may therefore disagree with others about login state. All screens, this one included, should read one shared login flag.

Right now UpdateRiderActivity checks CoachAppState.isLogin. When that is true, it sets the rider's vipid to the user's id and sends the change through server.updateRider, and updataHandler deals with the reply. Otherwise the else branch runs. Other screens gate the same kind of decision on CoachAppState.loggedIn, vipLogin or isLoggedIn. If those flags are not all set and cleared together, which is probably the case, a guest could be sent to the server path, or a logged-in user could be kept local. Keeping several flags in sync at login and logout is fragile. I would rather have every screen read the single CoachConfig.loggedIn.

Here that means importing CoachConfig and switching the condition to it. The else branch stays as it is. I keep the CoachAppState import, because the class may still use it elsewhere; that needs a look. The same swap goes into the passenger, pay, order and web screens so they all agree. A test should check two cases. With the flag true, updateRider is called once and vipid equals the user id. With the flag false, the server is never called.